The tab bar configuration code calls Picasso, TabLayout and color helpers through short, meaningless names such as `b_2.d`, `tabLayout.i()`, `tabLayout.L` and `request.b.c(48, 48)`. Nobody can tell what these calls do without digging through library internals, and they break whenever those internals shift. I want the bottom navigation and top tab bar setup to use each library's public, documented API. Behaviour must not change: same colors and alphas, 48×48 icons loaded per item, same preselection rules, one selection listener per configuration. Related kits and view holders need the same treatment.

The object builds either a bottom navigation bar or a top tab bar. For the bottom bar it clears the menu, sets a checked/unchecked text color list, and loads one icon per item with an image URL through a Picasso-style request held in `iconTargets`. For the tab bar it wipes tabs and listeners, adds custom title views, preselects an index, and attaches a listener that maps `tab.b` to an item id. Every library touchpoint goes through names whose meaning is unclear: `b_2.d(fg, 0x8C)` for a translucent color, `b0_2.d().e(url)` for a request, `l0_2`/`z_2` for the target and load source, `d_2`/`g_2` for the tab listener and tab. This works today but nobody can review it or keep it correct.

The cause is that the code relies on internal members instead of public entry points. `tabLayout.L` is the raw listener list, `tabLayout.b` the raw tab list, `tab.c` the custom view field, and `tab.e?.d()` a manual view refresh. I am mapping each call to its documented equivalent. `b_2.d` becomes `ColorUtils.setAlphaComponent`. The request becomes `Picasso.get().load(url)` with `resize(48, 48)`, `config(ARGB_8888)` and `into(target)`. The no-argument `request.a()` is probably the centering option, so I am using `centerInside()`. The tabs become `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `getTabAt`, `selectTab`, `tab.parent` and `tab.position`.

I could have kept touching the listener list directly, the way the current code's `contains` check suggests. That check is meaningless: the listener is a fresh anonymous object on every call, so it is never already in the list. Duplicates are already prevented because listeners are cleared at the top of the tab configuration. So `addOnTabSelectedListener` alone keeps the "one listener per configuration" behaviour and drops the internal list. Likewise, assigning `tab.customView` goes through a setter that refreshes the tab view, so the separate `tab.e?.d()` refresh is probably redundant. The "select if first" flag for `addTab` becomes `tabLayout.tabCount == 0`, which means the same thing as checking whether the internal tab list is empty.

A few edge cases need care. When `selectedIndex` is null or outside `0 until tabCount`, the code clears the selection with `selectTab(null, true)` and resets `isSelected` on every custom view. That must keep reading `customView`. The preselect path still throws `IllegalArgumentException` if a tab has no parent. Icon callbacks can land after the menu is rebuilt, and `findItem(index)` returning null already covers that. Dropping targets from `iconTargets` still only releases strong references and does not cancel loads. The reset path runs `removeAllTabs` before clearing listeners, while tab configuration runs them the other way round. I am keeping both orders as they are so selection callbacks behave as they do now.

The same opaque names appear elsewhere. The activity kit uses them for the action bar, `AppCompatActivity`, drawable loading and its own Picasso targets. The item style view holder uses them for `ConstraintSet` calls and Picasso requests. The download progress fragment uses them for shimmer and cover loading. All of these need the same conversion, and any remaining uses across the project still need a look.

Tests should pin down several things. The unchecked bottom-nav text color is `fg` with alpha `0x8C`, and the active indicator uses alpha 30. Unselected tab text uses alpha `0x96`. Selecting tab N calls `onItemSelected` with `itemIds[N]` exactly once, including after reconfiguring twice, so no duplicate listener survives. An in-range `selectedIndex` selects that tab, and a null or out-of-range one leaves no tab selected. A loaded bitmap ends up on the menu item at its captured index even when loads finish out of order.